Several Robolectric test classes each carry their own copy of the setup that makes Picasso's map-image fetches fail at once instead of going to the network. The copies drift in wording and formatting, and each class repeats the same Picasso and okhttp imports. I want one shared way to put Picasso offline that every test uses, so the behaviour stays the same everywhere and is changed in one place.

Right now SearchTest's setUp reaches into Picasso by reflection. It grabs the private static "singleton" field, makes it accessible, and sets it to a new Picasso built on the application. That instance's Downloader throws IOException("no network") from load and does nothing on shutdown. ReminderTest, SettingsTest, EventTest, NoteTest and MainActivityTest do nearly the same thing, some in @Before and some inside a single test. Since the singleton outlives a test, each one has to replace it again.

I'm moving that block into a static offlinePicasso() on AppStart, which the tests already use for starting the activity. It builds on RuntimeEnvironment.getApplication(), so callers don't need to pass a context. SearchTest already builds on that, and the others pass app, which is probably the same application. It stays a plain method called at the start of setUp rather than becoming a JUnit rule, because some callers use it inside a single test. In SearchTest it still runs before the DBHandler inserts, as it does now. The Picasso, Downloader, Field, IOException, Request and Response imports can go from SearchTest, and AppStart gains them. The existing tests that open forms with maps are the check: they should still pass without making any network fetch.